On the approval-result screen the payer cannot actually pay an approved item. The bank button sends the approval through again with a "2" instead of letting the payer pick a company bank account. Picking a stockholder's or the legal person's card only changes the label; nothing is paid. The reject-payment button does nothing, and the "other" payment entry does not open. The offset page also never learns the item's business type. Every payment option, whether bank account, cash, personal card, offset or reject, should really carry out the payment, so approved items can be settled.

Today the result_nod_bank case in onClick calls passApproval("2"). That is the same approval step that result_nod_sure takes with AccountDict.STEP_FOUR, only with a literal in its place. So the bank button re-approves the item and never shows the company's bank accounts to pay from. That is why "pay by bank" just moves the workflow along. I'll route it to a payment entry in mode "2", meaning the company's bank accounts, so the payer picks an account and the item is paid from it.

The personal-card path has a similar gap. In the payment dialog, selectItem "3" calls updateTitle with the tips. That ends in setTitleText, which only writes the card into salaryPayWayText. The chosen card is displayed but never submitted. I'll make setTitleText submit the voucher pay itself. It uses the personal-card pay type (the first AccountDict.TAX_CODES entry, which should be pay type 14) and sends the card in the remark. The endpoint depends on approvalType: 41 goes to /salary-huanfa-pay/v1/voucherPay, 40 to /salary-pay/v2/voucherPay, and anything else to /billPay/v1/voucherPay. I could have added a separate "pay by card" call and left setTitleText as a label setter. But every caller that reaches it is picking a card to pay with, so paying right there keeps one path. I'll rename the parameter to card and update the dialog comment so the meaning of "3", "0", "1" and "-1" reads correctly.

There are smaller wiring gaps. result_reject_pay_btn is never given the activity as its click listener, so its case never runs. tv_other has no listener at all. I'll have it open the payment-method picker with an empty mode and no preset bank list. The offset page and the picker's offset wording need the business type, but offsetType is never set from the intent. I'll set it right after approvalType is read from "bussType".

Outside this file, the static showBankSelectDialogFor becomes showPaymentMethodsFor, with the mode before the bank list. The helper that calls it with "9" has to move to the new name and argument order, and I still need to search for any other callers. The ApiEndpoints constant used for the approval detail request is renamed to APPROVE_DETAIL, so the log line and the getWithToken URL must use it.

For edge cases: if "bussType" is missing, approvalType is -1, so offsetType becomes "-1" and setTitleText falls to the billPay endpoint. That matches how onCreate already treats -1 as a non-salary item. A null or empty card would go out as an empty remark. I'll check that the dialog only reaches "3" with a real selection, and that passApproval still has a caller through result_nod_sure.

A test should seed a company with a legal person and one bank account, then run a reimbursement through approval so it waits on a payer who has payment rights. It should pin down four things. The bank button shows the company's bank accounts rather than re-approving. Choosing a personal card posts a voucher pay with that card in the remark to the endpoint that matches the business type, including the salary types 40 and 41. The reject-payment button responds. The "other" entry and the offset path open with the item's business type.